In the grid of files, folder cells decide whether to hide the download indicator by checking whether the first child's local file exists. This check currently runs in every listing mode. It should apply only in mode 0, so that other modes no longer hide or change a folder's download icon based on one child's local file.

At present, a folder cell in the grid adapter sets its count, its folder icon and its video overlay in two branches. Both branches then look at file.getChildList(). If the list is non-empty, the code builds a File from the first child's getCamearLocalFile(), and if that path exists as a regular file it sets download_view to GONE. Nothing in that check looks at mType, so every mode uses the first-child test. That is wrong wherever a local copy should not drive the download indicator. A comment in the code says this runs after the mType check, which suggests the author meant it to be mode-specific.

My fix is to add mType == 0 to the start of both conditions and leave the rest alone. I could move the block under an existing mType branch instead, but a guard changes less and keeps the two branches parallel. I also need to reword the comment so it names mode 0. A test should cover a folder whose first child has a local file. In mode 0 the download view should be hidden. In another mode it should keep whatever visibility the earlier code gave it; I still need to check where that is set, since recycled views could carry stale visibility. Empty or null child lists are skipped as before.